On the add-stock-to-pool screen, adding a stock can fail with a generic "添加失败" toast even when the server accepted it, and the real cause is lost. Search results can also flicker or show matches for an older query when typing quickly. Adds should succeed reliably, failures should be logged, and only results for the current query should appear.

In the add-success path, the code builds a vo from the item and calls selectedStocks.add(vo). If selectedStocks has never been initialised, that call throws. The catch block then swallows the exception with a bare e.getMessage() and shows "添加失败", even though the server already reported success. The fix is to create an empty ArrayList when the field is null. I guard at the point of use rather than at the declaration because the field is probably reassigned from loaded data elsewhere, and that still needs a look. The catch should also log through AppLog.logError with the response URL and body so failures can be diagnosed.

For search, every keystroke fires requestData for getNewSecuMain.do, and responses can arrive out of order. In the response lambda I compare the captured query with the current this.query and drop any response that doesn't match. The error callback is left as it is. A test should cover a success response with null selectedStocks, and two overlapping searches where the older one returns last and must be ignored.